Some callers check a response's success with `isSuccess()` or `isSucceed()`, and some read or set a generic payload through `getData()`/`setData()`. The base response class offers none of these, only `isValid()`. The base result should support these names, and success should mean exactly what `isValid()` means today, so no caller gets a different answer.

Right now `BaseResult` holds a `result` code and a `desc`. `isValid()` is the only success check: it counts `result == 1` as success, and an unset result stays 0 and is invalid. Callers that use the other spellings, or expect a payload slot on the base result, have no match here. I add `isSucceed()` and `isSuccess()` as thin delegates to `isValid()`. Copying the `== 1` comparison into each would let the rules drift apart, so there stays a single definition of success. The comment explaining that these are alternate spellings of `isValid` should sit on the alias methods, not on the data accessor.

For the payload I add a plain `Object data` field with a getter and setter. Subclasses probably keep their own typed fields, so this is a generic fallback only. The class is `Serializable`, so whatever goes into `data` has to be serializable too, or serializing the result will fail. I want tests to pin down that both aliases agree with `isValid()` for a result of 1, 0 and any other value, that `data` is null by default, and that it round-trips through the setter. Call sites in other files that depend on these names still need a look.